In the list of ItemTwo entries, scrolling quickly can give an image view the wrong height. A background measurement for an item the holder showed earlier finishes late and overwrites the layout of the holder's current item. Each holder should only apply the size measured for the item it is currently showing.

Each time the holder binds an ItemTwo, it starts a new Thread. The thread works out the image's width and height, then posts a runnable to the activity. That runnable computes trueRatio and imageHeight from windowWidth and resizes the avater layout params. RecyclerView reuses holders, so a holder can be rebound to a different item while an earlier thread is still running. When the stale thread finishes, its runnable still resizes avater, and the current item ends up with the previous item's height. Because the threads are not ordered, an old result can even land after the new one.

The smallest fix is to remember on the holder which item it is bound to. I set a boundItem field at bind time and have the UI runnable return early when boundItem is no longer the captured item. The check runs on the UI thread, where binding probably also happens, so no locking is needed. Comparing by reference is deliberate: the same object rebound still applies its result. Cancelling the threads would mean managing them, which is more work for no extra gain. A test should bind item A, then item B, let A's measurement finish last, and assert the height reflects B.